Validation events currently carry a result code from ValidationResultEnum, and parse failures expose a raw character offset through ParserException.getOffset(). Both repeat what the location path and the message already say, and they tie callers to numbers and categories that are hard to keep consistent as the validation and parsing rules change. I want these two details gone from what callers rely on. A validation failure should be described by its location and message, and a parse failure by its message with line and column. The existing behaviour checks should keep passing on those terms.

Today the validation tests check three things for four of the five events: the location (for example "BasicHeaderBlock1/LTAddress/BranchCode"), a ValidationResultEnum value such as FAILED_MAX_LENGTH, FAILED_ENUMERATION or FAILED_RULE_ERROR, and the human-readable message. The parser tests in SwiftSourceTest likewise check both getOffset() (32, 37, LOGOUT.length() + 2, or the computed `at`) and a message, two of which already name the position as "line 1, column 33" or "line 19, column 1". The enum and the offset are the parts I plan to retire. They add a second encoding of facts the location and message already carry, and every new rule would need its own category or careful offset bookkeeping.

I considered keeping the accessors but no longer testing them. That would leave a public surface nobody checks, which is worse than not having it. So the result code on ValidationEvent and the offset on ParserException go away, and the tests stop referring to them. Then the ValidationResultEnum import in this test is unused and goes too. Wherever the library builds these events and exceptions, it probably needs adjusting so it no longer fills in the removed values. I still need to check the rest of the project for callers of getResult() and getOffset().

What must not be lost is the information itself. A validation event still has to identify the offending field by path and explain the problem in words: the length limit, the ISO 3166 or ISO 4217 code, or the rule-error text for the MT942i body. A parse failure still has to say where it stopped, in line-and-column form, and name the expected field and pattern, such as "Field173DayTime (6!n)", or say "text left after the last block". The assertions on locations and messages stay exactly as they are. The same goes for the single-event checks and the null result once a value is corrected, as in the Field22aType100 case after the data source scheme is set.

So the tests pin down three things: one event per fault, its exact location, and, for all but the Field22aType100 event, its exact message. For parse errors, the message must contain the line and column, the reason, or both.